When the game starts, it goes straight in. It never asks the player to accept the privacy agreement, and the start-up steps (the real-name form or the notice) never run from the game's creation. The game should show the agreement until the player agrees. After that, every start should go on to the start-up steps.

Right now ActivityHelper.onCreate only passes the activity's creation to SocialAgentManager, AdController and StatsManager. Nothing checks whether the player has answered the privacy agreement, and nothing kicks off the start-up sequence. The agreement's answer is kept by AppSettings (isAgreed, exit, reset). exit() already records agreement and runs StartupInitializer itself. So onCreate only has to pick one branch. If the player has already agreed, run StartupInitializer on this activity. If not, start AgreementActivity over the game and let its own exit path carry on to start-up. I keep the existing forwarding calls first so they run as before.

Running StartupInitializer from both places only stays single if that class guards itself. The tests reset StartupInitializer.inited, so there is probably such a flag, but it still needs a look. A test should build the game activity with the answer reset and check that it starts AgreementActivity. It should also check that once the player has agreed, the start-up steps run instead of the agreement.